The reader activity's attachControllerView passes the bare literals -1, -1 as layout sizes when it adds the controller view to appFrame. Only a doc comment explains what they mean. The size should read as an explicit full-size request, so nobody has to decode magic numbers when maintaining this layout code.

At present attachControllerView hides the progress bar, checks that the controller view is non-null, sets the background colour on appFrame, and adds the view with a LinearLayout.LayoutParams built from -1 and -1. The Javadoc carries a note that -1 is MATCH_PARENT in both directions. That note is there only because the literals are opaque. A reader has to trust the comment, and nothing keeps the two in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the sentence from the comment. MATCH_PARENT has the value -1, so layout behaviour does not change, and the code now explains itself. I'm keeping LinearLayout.LayoutParams as the type because switching it could change how appFrame treats the params. ViewGroup may need an import, so I need to check that it resolves. I'm leaving the stray new View(...).setBackgroundColor line alone. No new test is needed beyond confirming the controller view still fills the frame.